The broadcast receivers that handle scale events contain dead local variables: a height value, several 20 kHz and 100 kHz resistance readings that are fetched but never used, and a trailing read of the log level into a variable nobody reads. They clutter the code, trigger unused-variable warnings and mislead readers into thinking the values matter. They should go, with no change in behaviour.

In DataEventReceiver, while building qnScaleStoreData from proxyBleData, the handler stores weight, mac, heart rate, category and resistanceLH20. It also reads height and nine other resistance values (RH20, T20, RF20, LF20, and all five 100 kHz ones) into locals. As far as I can tell, none of them is ever read again. At the end of the method, after the switch, it assigns QNLogUtils.logLevel to a local logLevel that is also never read. ScaleEventReceiver has the same trailing logLevel line, so I am cleaning both files.

Deleting the locals is the right fix. Wiring them into the stored record would be a feature change, not cleanup, and I have no requirement for it. One risk is side effects: the proxyBleData getters are probably plain accessors, but I should check they do nothing beyond returning a field. The same goes for the static read of QNLogUtils.logLevel, since reading it could trigger class initialization. Behaviour should stay the same, so a test should confirm that a measurement event still produces the same weight, mac, heartRate, category and resistanceLH20 values in qnScaleStoreData.